Several jobs in a song's or a list's menu still have no test: showing a track's details, deleting the file itself, sorting the albums tab, setting a song as ringtone, and sharing a song. A break in any of them would go unnoticed. I want each one driven the way a user reaches it and checked by what the user would notice. That means the right facts on screen, the file gone from storage, a sort order that survives a restart, the ringtone actually set once write-settings access is granted, and a shared link another app can read.

The menu-job tests already cover deleting a song from an edit screen through the popup and a confirm dialog. They open an album screen with a MusicSet, find rows by title in the song RecyclerView, and use shared helpers such as songMenu, confirm, dialog, clickMenuItem and waitFor. The jobs listed in the task have no coverage, so I am adding one test per job. Each test reuses those helpers and the fixture library of Alpha, Beta and Gamma across the albums First and Second.

For details, I open Gamma's menu and tap the second title icon. That should bring up MusicDetailDialog. I read seven fields: name, album, artist, genre, path, duration and size. I compare them as one list so a failure shows every field at once. The expected path and size come from the real file under external storage, and the size goes through Formatter.formatFileSize with the activity as context, so the test does not hard-code a byte count. The duration "0:01" is a fixed string, so it depends on the fixture wav being about one second long.

For deleting the file, the confirm dialog has an extra option, probably the "also delete the file" checkbox. I tap it before OK. After that I wait for three things: the file no longer exists on disk, the default set reads exactly Alpha and Gamma, and the Beta row is gone from the list. I also assert that set -15, which I take to be the recycle bin, stays empty. Something that no longer exists on storage should not be offered for restore, and checking this catches a regression where deletion falls back to recycling.

Sorting needs the library's albums tab, which lives inside the main screen. I reach it through MainTestActivity and the player's list menu button, then tap the third tab. There I search the fragment tree recursively for a resumed MusicSetListFragment whose setId argument is -5. Only resumed fragments count, because the pager keeps hidden siblings around. I pick "reverse title" from SortMenuDialog and expect Second before First. To check that the choice is remembered, I call setUp() again and rebuild the tab. setUp probably resets the fixtures while the stored preference carries over, but I still need to confirm that it does not clear preferences.

The ringtone job has two paths. Without write-settings access, confirming should launch ACTION_MANAGE_WRITE_SETTINGS for this package, and no ringtone should be set yet. After access is granted and the screen resumes, the pending ringtone should be applied. For this test I build the activity with an ActivityController instead of the usual open helper, because I need pause().resume() to simulate coming back from Settings. I toggle access through the shadow AppOpsManager with OPSTR_WRITE_SETTINGS. I then expect the default ringtone to be the media-store URI for id 13, which is Gamma's id in the fixture, along with the success toast.

For sharing, asserting only that an intent fires would miss broken URIs. So I unwrap the chooser, check that the inner intent is ACTION_SEND, and open EXTRA_STREAM through the content resolver. The stat size must equal the track's file length, which proves that a receiving app can really read the bytes. Two small helpers keep these tests readable: track resolves fixture paths, and writeSettings sets the app-op. The new imports come along with them.